The layout parser leans on canvas helpers whose names and parameters are unclear. The header "back" lookup uses a standalone finder instead of the shared canvas utilities. Some parameter names describe one caller's situation rather than what the value does: an "additional spaces" value that is really a vertical position, and a "profile image found" flag. The helpers are being tidied, and the parser must keep producing the same layouts afterwards.

When the parser builds a header, it turns the canvas children into views and finds the "back" group with an unqualified findViewById. It asserts the result with !!, so a header without a "back" child still throws. Related-list rows and their new row wrappers get a custom component from CanvasUtils.getCustomComponent, passing 0 for a parameter named additionalSpaces. List-item padding comes from CanvasUtils.calculatePadding with isProfileImageViewFound = hasProfileImage. The helpers are moving toward names that say what they do: the lookup is reached through CanvasUtils, the vertical position is called y, and the flag is called skipHorizontal. So the parser has to call them by those names. The standalone finder probably goes away with this cleanup, so the call must be qualified rather than relying on a local copy.

The values stay the same: y is still 0 in both places, and hasProfileImage still feeds the flag. Afterwards paddingLeft and paddingRight are still forced to -1, so this should only be renaming. I still need to check that no other caller uses the old parameter names, since named arguments break at compile time. Tests should pin the related-list component position and size, the list-item top padding with and without a profile image, and the back-button lookup, including the throw when "back" is missing.